ScreenContentLambda still builds its layout modifiers through unreadable static helpers (`c_2.e`, `c_2.u`) with bare positional arguments. Like the other screens being cleaned up, it should use the ordinary Compose modifier chain calls, so it reads clearly and keeps the same layout.

Today the box modifier is `c_2.e(background…, 1.0f)`. Going by how the same call is being rewritten elsewhere in the codebase, that is `fillMaxWidth` with fraction 1.0f applied to the background modifier. The icon image gets `c_2.u(background.padding(horizontal = Dimens.horizontalPadding), null, 3)`. I read that as `wrapContentWidth` with its defaults: a null alignment plus a mask of 3 that marks both parameters as defaulted. That reading is probably right, but I still need to check it against the helper's signature before relying on it. I'll turn both into chained extension calls, `.fillMaxWidth(1.0f)` and `.wrapContentWidth()`, and keep the background, the padding and their order unchanged, because modifier order affects layout.

I'm not touching the paired `startReplaceableGroup` and `endGroups` calls. The file's imports probably also need `fillMaxWidth` and `wrapContentWidth`, and that still needs a look. A screenshot or semantics test should pin down two things: the box fills the full width, and the icon keeps its wrapped width with horizontal padding.